When an HTML form renderer is switched to a different form, its built-in commands such as "help" keep the original form's help URL. They should follow the form the renderer currently holds, so that help opens the right page after a form switch.

HtmlFormRendererImpl declares setForm(FormImpl). It calls super.setForm(form) and then does HTML-specific work, which probably includes rebuilding the built-in commands from the form's template. The caller reaches the impl through the platform interfaces and passes the form as an IFormImpl. If the base or interface method takes IFormImpl, then a setForm(FormImpl) method is an overload, not an override. Dispatch then skips it, and the built-in commands stay tied to the first form. I still need to confirm the base signature.

The direct fix is to widen the parameter to IFormImpl, add the import, and keep the body. Then the method overrides and the HTML-specific refresh runs on every form switch. Adding a cast in the caller would keep the fragile overload, so I prefer the override. I also need to check that the body only uses members that IFormImpl exposes, or adjust it if not.

A test should build a renderer on the sample form and read the "help" command's URL through getBuiltInCommands. It should then call setForm with a form whose template has a different helpURL and assert that the URL now matches the new one.